When two downloads overlap through the download manager, their results get mixed up. Progress goes to the listener of whichever call came first, while the finish or fail callback for both downloads goes to the listener of the most recent call. A caller can be told its file is done when it is not, or never hear about its own file. Each download call should report its start, progress, completion and failure only to the listener it was given, however many downloads are in flight. Streams should also not be left open when writing the file fails.

Right now `download` stores the listener in `mListener`, but builds `mHttpClient` only when it is null and `mRetrofit` only when it is null. Because the progress interceptor is built with the listener passed at that moment, it stays tied to the first caller's listener for good. `writeFile` then reports through `mListener!!`, which every later call overwrites. So with two overlapping downloads, the first listener gets all the progress and the second gets both finish callbacks.

I'll build the HTTP client and Retrofit on every call, using that call's listener, and pass the listener into `writeFile` as a parameter. It then reports to the caller that started that stream, not to shared state. I could instead keep one client and look up a listener per request, but the interceptor is built around a single listener, and a fresh client per call is the smaller fix. `mListener` is still assigned. Whether anything else, such as the `onError` path, still reads it needs a look. `writeFile` also only closes its streams on the success path. I'll hoist the output stream out of the try and close both streams in a finally block, so they are closed when an exception is thrown too. On success they are closed twice, which streams normally tolerate.

The APK download manager has the same `writeFile` shape and needs the same treatment. A test should start two downloads of the same URL back to back, with separate listeners and file paths, for both managers. It should wait until two results arrive, then check that each listener received only its own file name, and that the second listener's last progress value is 100.